In the home bottom sheet grid, a tile whose image fails to load keeps its loading spinner forever, because the spinner is only hidden when Glide delivers the drawable or a Lottie animation starts. Separately, Lottie tiles in recycled holders pile up animator listeners from earlier binds, so old callbacks keep firing against the reused view. Failed loads should stop showing the spinner, and each Lottie tile should carry only the listener from its current bind. This way tiles don't look stuck loading, and listeners don't leak across scrolls.

Right now onBindViewHolder sets progressBar visible on every bind, since holders are recycled. Only two things hide it. For Lottie images it is the onAnimationStart callback of an AnimatorListener added to lottieView. For the two Glide branches it is presumably the resource-ready callback. Both Glide RequestListener onLoadFailed methods just return false, so a broken URL or network error leaves the spinner on top of an empty tile. The existing comment even says the spinner is hidden only once the animation starts or Glide delivers.

The fix in the Glide branches is to hide progressBar in onLoadFailed too, with the same null guard the code style uses, and still return false so Glide goes on handling the failure as before. In the Lottie branch I call removeAllAnimatorListeners on lottieView before addAnimatorListener. That is simpler than keeping a reference to each listener per holder, and this adapter attaches nothing else to that view. The removal clears every animator listener on lottieView, so if other code registers one there it would be lost. That still needs a check. I also update the comments to match. The null-image case is left alone: the spinner stays visible there, as its comment already notes. The companion social adapter is getting the same onLoadFailed treatment, plus an explicit empty-icon branch.

A test should bind a holder to an item whose Glide load fails and assert that progressBar ends up GONE. It should also bind the same holder twice with Lottie items and check that only one animator listener is registered.